Our adapters built on BaseRecyclerAdapter do not agree on their hook names. Some override createItemViewHolder and bindItemViewHolder, others onCreateHolder, onBindHolder, onBindItem or bindNotice. The click callback is variously onItemSelected, onPositionChanged, onNoticeSelected or notifyListener. The item list is items, beans or mBeans. We want one naming scheme across every adapter so they are easy to read and change. TrendAdapter should also be typed to the beans it actually holds.

TrendAdapter extends BaseRecyclerAdapter<Any>, yet its constructor fills items with an ArrayList<AsinWithAdBean>, and its binder casts items[position] to AsinWithAdBean. It forwards clicks through onItemSelected to listener and overrides bindItemViewHolder and createItemViewHolder. I'm moving the adapters onto a single base contract: onCreateItemViewHolder and onBindItemViewHolder for holders, onItemClick forwarded to itemListener for clicks, and items for the data. TrendAdapter has to follow, otherwise its overrides no longer match anything in the base class. I'm renaming rather than adding aliases in the base. Aliases would keep several names alive, and the point of this work is to end up with one.

I'm also narrowing the type parameter to AsinWithAdBean, since that is all the adapter ever stores. The cast in the binder becomes redundant, but it is harmless. Whatever feeds this adapter, and any caller of the old listener API, probably still needs a look so it compiles against the new names. There is no behaviour to test beyond what already exists. A build plus a check that tapping a trend row still reaches the detail page with the right parent or child fields is what matters.